When a projectile hits, its explosion animation and the spell effect at its source should play with every setting the projectile passes in. Today both go through the shared sprite-effect spawn entry, which probably does not honor all of those settings, so impacts may look wrong.

Both impact paths in Projectile work the same way. They convert world pixels to isometric screen coordinates: screenX is (worldX - worldY + Diplomacy.originX) / 2 and screenY is (worldY + worldX) * 36 / 144 - 36. They then call SpriteEffect.spawn with a frame set and a position offset by the tile size. The explosion subtracts the full tileWidth and tileHeight of Textures.explosionFrames. The spell effect subtracts half the size of Textures.spellEffectFrames[0]. The later arguments carry more setup, and I suspect the plain spawn entry is the short form that other callers use and that ignores part of it.

Rather than widen spawn and risk changing every other effect, I'll add a separate full-argument variant on SpriteEffect. I'll point these two calls at it and leave the coordinates and offsets as they are. That means SpriteEffect needs the new method, and other projectile-like callers probably need checking. A test should check that an impact effect keeps every argument it was spawned with and appears at the same screen position as before.